The upload-picture screen has its server addresses hard-coded inline, once for the image upload and once for saving the new head image to the profile. Other screens do the same, with differing hosts and path prefixes for the same endpoints. Changing servers or environments means editing every screen by hand, and copies drift apart. All screens should get endpoint addresses from one shared place.

Right now `UploadingPictureActivity` posts the picture file, with an `imgFile` part and `flag` set to false, to a literal URL ending in `upload100000`. It then posts `headImg` to another literal URL ending in `user100007`. `HeadPortraitActivity` has the same two literals. Other screens call the same `user100007` endpoint with different base paths, such as `app`, `example-app` and `api`, and `PhotoAlbumActivity` even uses a different host. That mismatch is the real problem. There is no single source of truth, so whether a request reaches the intended backend depends on which screen sends it.

I'll point both calls here at named constants in the shared `HttpUrls` class under the http package: `UPLOAD_IMAGE` for the upload and `MODIFY_PERSONAL_INFORMATION` for the profile update. This screen only needs the import plus the two call sites changed. The request parameters and callbacks stay as they are. I prefer a central constants class over a per-activity base-URL field, because the duplication runs across screens. The constant values need a check to make sure they resolve to the correct host and path for this build, since the old literals disagree. Every other screen calling these endpoints, and any further files, has to move over too, or the drift just moves elsewhere. A test or manual check should confirm that uploading a picture here still returns a parsable `UploadImageBean`, and that the later profile update still succeeds against the configured server.